The mall order details screen binds its price-limit text field to the view id tvPriceLimit, but the layout probably no longer uses that id. It should be bound to the view that actually shows the price limit, so the screen opens and displays the limit.

Right now the binding for MallOrderDetailsActivity looks up priceLimit with Utils.findRequiredViewAsType using R.id.tvPriceLimit. That lookup is required, not optional. If the layout names the view differently, the binding either fails at runtime or, if the R constant is gone, fails to compile. The field is called priceLimit, and every other binding in this constructor uses an id that matches its field name (mallPayBT, orderCancelTV and so on). So the intended id is probably R.id.priceLimit, and I'll point the lookup there. I need to check that the layout declares that id on a TextView.

I'll leave the field name and its type alone. Renaming the field to match the old id would mean touching the activity code and its unbind for no gain. I still need to look at whether anything else refers to R.id.tvPriceLimit. A test or a manual check should confirm that opening order details inflates without an exception and that priceLimit is non-null and shows the limit text.